The method filter has misleading names for two of its lists. The list that callers fill through the "add param type" builder operation is really used to exclude methods by return type. Meanwhile, the list stored as "exception types" and returned by getThrowTypes actually holds the exact parameter types a method must have. Anyone reading the filter, or calling these operations by their current names, gets the wrong idea of what a filter matches. I want each list, its getter and the builder operation named for what it does. Matching behaviour must stay exactly as it is.

Right now MethodFilter keeps two class lists. The one named paramTypes starts as an empty ArrayList, is cleared in reset, and is filled by the builder's addParamType. The one named exceptionTypes is set to null in reset and assigned by setParamTypes. That setter name already tells the truth while the field it writes does not. In the other file, MethodFinder rejects a method when getParamTypes() contains its return type. It then takes getThrowTypes() and, if that is not null, compares its size with the method's parameter count. So the names are swapped against their uses, and nothing ever refers to thrown exceptions.

I'll rename rather than restructure. The always-present list becomes excludedReturnTypes, with getExcludedReturnTypes and addExcludedReturnType. The nullable one becomes paramTypes, and getParamTypes now returns it. I keep each list's lifecycle as it is: the excluded list is created in the constructor and cleared in reset, and the parameter list is reset to null. MethodFinder's "if (mc != null)" check depends on that null to mean "any parameters". In configure, the two list arguments keep their order and are only renamed, so callers pass the same values in the same slots. Fields assigned there replace the constructor's list, which happens today as well.

The reflective-style accessor switch has to follow the rename. Case 4 now returns the excluded return types and case 5 the parameter types, which are the same lists those indices yielded before. The builder dispatch at case 8 routes to addExcludedReturnType, and setParamTypes now writes the correctly named field. MethodFinder must switch both calls in the same change, because getThrowTypes disappears and getParamTypes changes meaning. Leaving the old getParamTypes call would silently compare return types against parameter lists. Any other caller of getThrowTypes or getParamTypes still needs a look through the project.

A test should build a filter with an excluded return type and no parameter list. It should check that a method returning that type is rejected and that methods with any parameters pass. A second test should set an explicit parameter list and check that an arity or type mismatch is rejected. A third should check that reset leaves the parameter list null and the excluded list empty.